Wrapper classes whose superclass constructor already runs their own init() end up doing native initialization twice, or keep a native object that is then replaced without being released. Each wrapper object should own exactly one native object. A freshly constructed PtlEditFormXObject should also report its type correctly.

In PtlParamWriteStringTextBox, the no-arg constructor calls super(), which already dispatches to this class's init() override and creates the native object. It then calls init() again, a second native init on the same object. The copy constructor also calls super(), so a native object already exists, and init(src) then takes its place without the first being released. I will drop the extra init() in the default constructor and call terminateSub() before init(src) in the copy constructor. Releasing and re-initializing fits better than reworking the base-class dispatch, which other subclasses probably depend on.

Other wrappers probably follow the same constructor pattern. PtlEditFormXObject's default constructor still needs a look. In TextContentTest I want to pin down that new PtlEditFormXObject().getType() returns TYPE_FORMXOBJECT, so a bare construction yields a valid, correctly typed object and not a broken or mis-typed native handle.